The settings screen still looks up its fragment container through the old id resource holder, and its companion object extends a base class with an unclear name. Other screens are moving to the shared resource-id classes and the common logging base. Settings should follow the same conventions so the old holder and base class can eventually go away. Behaviour must not change: a single root settings fragment after recreation, and nested preference screens that Back returns from to their parent.

Right now SettingsActivity takes `IdResources.container_settings` for three things. It checks whether a fragment is already in the container, it replaces the container with a new `SettingsFragment` only when the container is empty, and it replaces the container with a child fragment in `onPreferenceStartScreen`. That last call uses the preference screen key as both the fragment tag and the back stack name. `Companion` extends `h.c_2`, and what that class provides is unclear. The other activities in this migration have moved their companions to `mu.KLogging` and their ids to `de.veltelio.carusmusic.resources.ViewIds`, so settings is one of the remaining spots on the old pieces.

The change is small on purpose. I swap the import and point all three container references at `ViewIds.container_settings`. I leave the logic alone: the null guard on `findFragmentById`, the `replace` calls, and the `addToBackStack` with the screen key stay as they are. I could keep the old `IdResources` import next to the new one, but that keeps the dependency I'm trying to remove. For the companion I use `mu.KLogging` to match the other companions. In `ComposerConnectActivity` the logger call changes from `d` to `debug`, so I need to check whether anything calls `getLogger()` on this companion with the old method names. Any such caller would need the same rename.

The main risk is that `ViewIds.container_settings` has to resolve to the same id the settings layout declares. If it doesn't, the empty-container check always passes and fragments pile up. A test should recreate the activity and assert there is exactly one root fragment. It should also open a nested preference screen, press Back, and confirm the parent screen comes back.